The article list in this adapter has two display bugs. When rows are scrolled and reused, a regular article can show the "ad" badge because it appeared on an earlier ad in the same row. The single-image layout also crashes when the article's image list holds only one URL with no comma, though that is a normal case. The ad badge should show only on articles that are really ads, for every row type. The single-image layout should show the first URL whether or not the list has a comma.

Each branch of getView binds an article into a reused view holder: noViewHolder, oneViewHolder, threeViewHolder, moreViewHolder and videoViewHolder. Each one sets adImage to View.VISIBLE when article.isIsAd() is true, but nothing ever hides it again. A holder that once showed an ad keeps the badge for every later article bound to it. The top marker is already handled the right way: it is set to GONE on every bind, and the comment about recycled rows says so. The ad badge needs the same care. I'll add an else branch that sets adImage to View.GONE in all five places. I'm keeping the if/else over a single ternary call so the change reads the same as the existing structure.

The VIEW_3 branch takes the first image with list_imgs1.substring(0, list_imgs1.indexOf(",")). With no comma, indexOf returns -1 and substring throws, so one image with no separator kills the whole list. The old comment even says the text "must contain a comma", which is an unreasonable demand on server data. Using split(",")[0] returns the whole string when there is no comma and still gives "a.jpg" for "a.jpg,b.jpg". I'll update the comment to match. A manual indexOf check would also work, but split is shorter and matches how the three-image branch already reads list_imgs as an array, which suggests it is split there too.

Edge cases: an empty string splits to a one-element array holding "", so [0] is safe and the image call gets an empty URL. I'd probably want to check how JRSetImage handles that, but it no longer crashes here. A null list_imgs would still throw, just as before. A leading comma yields "" as the first element, which is no worse than today. The three-image branch still reads list_imgs[2] without a length check; that is a separate risk that I'll note rather than change now.

Tests should bind an ad article and then a non-ad article into the same convertView for each view type, and assert that adImage ends up GONE. For VIEW_3, they should bind "a.jpg" and "a.jpg,b.jpg" and check the URL passed is "a.jpg" both times, with no exception.